When the keyguard camera task runs, it records "keyguard_launch_camera_state" on the owner's state tracker again. It should reset that state instead, but only when no camera window still holds it, so the keyguard doesn't carry a stale camera-launch state.

KeyguardCameraTask.run reads its kind and owner, an IconVisibleController. In both the case 0 branch and the default branch it calls controller.stateTracker.recordState("keyguard_launch_camera_state"). So this runnable only marks the camera-launch state again. It never clears it once the camera window is released. The two branches are the same today, and they stay the same after my edit. I keep the switch on kind rather than folding it, because other kinds may need to diverge later and collapsing it isn't needed for this fix.

I'll switch both branches to the tracker's cleanReleasedWindow with the same key and update the comment to match. The check for a camera window that still holds the state belongs inside the tracker. Adding a guard in this runnable would duplicate that logic. The cleanup method on stateTracker, and whatever else calls recordState with this key, still need a look. A test should pin down that running the task clears the key once no camera window holds it, leaves it set while one still does, and behaves the same for kind 0 and any other kind.